Saved-data loaders and screens read NBT lists by passing bare numbers like 10 and 11 as the element type, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Each such read should name its element type instead, with behaviour unchanged.

In TempleData.load the "Temples" list is read with type 10, and "Enemies" and "Participants" are read with type 11. Comments next to them spell out that 10 means compound and 11 means int-array UUIDs. The same pattern repeats across many classes, including SukunaBoss, DomainArenas, SpearProjectile, PrisonRealmData, CityLayout and a test. A typo in one of these numbers would silently give an empty list, and the comments can drift from the code. Tag already exposes TAG_COMPOUND and TAG_INT_ARRAY. Using those makes each call say what it means, and it is cleaner than adding our own constants.

Behaviour has to stay the same: same tag ids, same filtering, same UUID decoding. Files that don't import Tag yet need the import, for example KitContainers, CharacterSheetScreen and the test. The existing comments are redundant now but harmless. Round-trip save and load tests, like the prison realm one, should still pass.